The vertical feed's layer builder attaches the wrong callbacks to several layer types. Some layers are wired to shared handlers that branch on a numeric id, and others to handlers whose names and signatures no longer match the layer they serve. It also still refers to the old group-item property and the old emoji layer type. On each update it replaces the pending load and show counters with new objects. Each layer type should report load, readiness, failure and user events through a handler that fits it, and the counters should keep their identity across updates.

UpdateLayersReference walks the incoming StoryLayerItem list and, for each type, builds a view. It registers the view with verticalFeedLayer first, then sets its callbacks, then starts loading. That order matters because a load reported during bind has to find the view already tracked. While the feed is loading, it first assigns verticalFeedLayer.pendingLoads and pendingShows to fresh AtomicInteger instances sized to p1. Any component that captured the earlier counter would keep decrementing an orphaned object. Resetting the existing counters with set(p1.size) keeps one instance for the feed's lifetime. This probably means those fields should be non-reassignable, and I need to check their declaration. The count still comes from p1.size, so a countdown or video item skipped for a missing group still leaves those counters above zero, as the comment already says.

The callback wiring is the larger part. Several handlers are shared classes that pick their behaviour from a small integer: ActionClickedCallback with 1, LayerLoadCallback with 1, and the ShowLayerOrResetAction family. These are hard to follow, and some assignments are simply mismatched by name. For example, buttons are wired to a load-fail action on successful load, videos to buffer actions on load and failure, and ads to a fail handler on load. I will give each layer a handler whose purpose matches the slot it fills. For the reaction bar I want a small dedicated action that calls feed.onLayerLoaded with the ProductLayer2, rather than keep the id-dispatched root-package callback. For the emoji layer, ResetStoryLayerAction now takes a ReactionEmojiLayer and reports it loaded. For the product LayerElement, ShowLayerOrResetAction with classId 0 reports it to VerticalFeedLayer.onLayerLoaded with isVisible = false. Its other branch now casts to ReactionEmojiLayer instead of PresenterLayerView, to match the type rename.

I considered keeping the id-switched shared handlers and only correcting the ids. That would keep the casts, which fail at runtime when the id does not match the view. It would also keep it unclear which layer a handler belongs to. Typed, per-purpose handlers let the compiler check that a handler fits its view.

Other pieces follow from this. The emoji type is now ReactionEmojiLayer, and the feed's group item property is storylyGroupItem. The image, countdown and video branches must use that new name. The countdown and video branches still `continue` when it is null. FeedItemLayer loads through loadLayer rather than bind. Its onUserReaction completion parameter now takes Any? instead of Boolean, so the reaction forwarder assigned to it must match that signature. When the feed's state becomes LoadFailed mid-loop, the builder still returns early after running an action over the existing layer map. That action is now AllLayersStopper, so the existing layers stop rather than receive the old failure action. The two root-package imports go away.

Edge cases I want to keep: a failure reported synchronously during one item's bind must stop the remaining items on the next iteration. Items already registered must stay registered. The video view and ad view are still passed to their readiness handlers, so readiness is reported against the right layer. I am not sure every new handler forwards to exactly the same VerticalFeedLayer method the old intent implied. I need to read each one, especially the image layer's load and ready pair and the ad's load and ready pair, to confirm hide and show are not swapped.

Tests should check a few things. After two updates, pendingLoads and pendingShows are the same instances and hold p1.size. Each layer type's load callback reaches onLayerLoaded with its own view, and the product element arrives with isVisible false. A LoadFailed state set during one bind stops later items and invokes the stopper on the existing map. A missing storylyGroupItem skips countdown and video items without aborting the loop.